The settings jobs test forces a manual measure and layout pass on the shop bag RecyclerView, at a hardcoded 1080×1920 size, before it taps the own-delivery option. That step should not be needed. The test should click the second item directly, the same way the surrounding steps interact with views, so it does not depend on a made-up screen size.

The test waits for the logo upload to land and checks that the stored object key matches. Then it calls measure(0, 0) and layout(0, 0, 1080, 1920) on shopSetBagRv and looks up the view holder at adapter position 1 to click item_multi_text. The manual pass is there to get child view holders created. The hardcoded dimensions tie the test to an arbitrary screen size, and the pass may hide whether the list really lays itself out in the test environment. Probably something else in the setup now makes sure the RecyclerView has been laid out by this point. I have not confirmed what that is, so I need to check it.

I will remove the two manual calls and keep the click on position 1. The explanatory comment about own delivery (plan 2) moves onto that click. The rest of the flow stays the same: Flows.idle(), then the confirm button click. The risk is that findViewHolderForAdapterPosition(1) returns null if layout has not happened, which would fail with an NPE. Running the test will show that quickly. No other code needs to change.